The car shop no longer compiles against the renamed UI layer. The shared store that holds menu images and fonts between loading and release has a name suggesting it manages buttons, and several shop widgets are cast to types that no longer fit: the text in the "not enough coins" dialog and the shop buttons that get shown, hidden or enabled. The main menu, gun shop, language menu and lose screen are moving to the same names, so the car shop has to match them. It should build again, and its dialog, buttons and images should behave exactly as they do now.

Today the car shop's load routine fills numbered slots in `ButtonManager.getInstance()` before each menu is read from its `.menuex` resource. For the "not enough coins" dialog it sets font 0 and image slots 0 and 1. For the shop menu it sets font 0 again and image slots 0 through 14, which overwrite the dialog's slots. Release calls `clear()` on the same singleton after both menus drop their references. The store holds car pictures, arrows, icons and a font as well as button art, so `ButtonManager` describes it badly. The other screens are switching to `ImageCache.getInstance()` with the same calls, and the car shop needs the same change or it will stop compiling.

The widget casts have the same problem. Dialog widget 3 is cast to `MultilineText` before its text is set. Probably the loader builds a plain `MenuText` there: the gun shop, which reads the same `notenoughcoin.menuex`, is moving that id to `MenuText` too. If the cast and the real type disagree, the `ClassCastException` is thrown inside the try block. The catch prints it, and `setListener` on the dialog never runs, so the dialog would have no handler. Using `MenuText` for ids 3 and 4 makes the car shop read the file the way the gun shop does.

Elsewhere the car shop casts widgets 16 and 18, and the upgrade buttons 7, 46, 58 and 70, to `Widget` so it can call `setVisible` and `setEnabled`. The main menu is moving its equivalent cast from `MenuElement` to `Control`, so `Control` is probably the shared base type that now carries those two methods. I use it here as well, and still need to check that `Control` really declares `setVisible` and `setEnabled`. I leave alone the casts to `ItemContainer` and the label variables that call `setButtonImage`, since their types are not part of this rename.

I keep this to renaming types and nothing more. Slot numbers, load order, the 240 by 320 layout arguments, and the order of releasing references before clearing the cache all stay as they are. A thin alias class under the old name would keep the old calls compiling, but it would leave two names for one store. The old name is the thing being fixed, so I won't do that. I also won't merge the two image setups into one, even though slots 0 and 1 are overwritten. That overwrite behaviour is existing and outside this change.

Beyond this file, everything that still names `ButtonManager`, `Widget` or `MultilineText` has to be found and updated. The language menu uses `setFlag` and the lose screen uses `put`, so the renamed class has to keep both of those alongside `setImage`, `setFont` and `clear`. I need to search the project for leftover references and confirm the old classes are gone or deliberately kept.

A test should load the car shop and check three things. First, dialog widget 3 holds language string 44, widget 4 holds string 45, and the dialog has a listener. Second, after the reset path runs, widgets 16 and 18 are visible. Third, for each upgrade state, buttons 7, 46, 58 and 70 are enabled or disabled as the state says. After release, the image cache should be empty, so the next screen's slots start clean.